The new-checklist option selection screen misbehaves when its view is recreated, for example after returning from the back stack. The regional, unit and checklist-model selectors come back empty, and they are not filled again because cached state makes the screen believe the data is already loaded. The app also crashes whenever the regional/unit lookup fails or reaches an impossible state, because no unit is selected. The screen should repopulate itself and handle a failed lookup without crashing.

When onCreateView runs again, the fragment inflates a fresh binding and creates new typed spinners. It keeps the old `filtro`, `regionalSelecionada`, `unidadeSelecionada` and `modeloChecklistSelecionado`, so the new, empty views never get filled. The fix is to clear those fields in onCreateView right after `createTypedSpinners()`. onResume probably then fetches the filter again and fills the selectors, though I still need to confirm that it keys off `filtro` being null. Doing the reset where the views are created ties it to view lifetime. Doing it in onDestroyView would work too, but here the reset sits next to the creation of the views it concerns.

Second, the filter/unit handling always ends by calling `buscarModelosChecklist(spinnerUnidade.selectedItem!!.codigo, ...)`. The comment above that call admits that the lookup-failure and "Estado impossível" paths leave no unit selected, so the `!!` throws an NPE on those paths. I'll call it only when `selectedItem` is non-null and update the comment to match. Tests should cover two things: a recreated view repopulates the spinners, and an error path with no unit calls onErrorBuscarFiltroRegionalUnidade without crashing and without fetching models.